The helper in Dialogs that joins checked items uses list-type-specific names (arrTypes, checked_listType, aux_listType) even though it is a generic utility. The names mislead readers about what it accepts. Rename them to neutral, descriptive names, with the behaviour unchanged.

joinCheckedItems in Dialogs walks a string array alongside a boolean array. It appends each checked item to a StringBuilder and puts a comma before it whenever the builder is already non-empty. It returns the builder. Its parameter and local names come from one caller's domain, a list of types, but nothing in the method depends on that. This is part of a wider naming cleanup that also touches ActivityUtils and DateUtils. So I want items, checked and joined, which say what each value is.

This is a pure rename. The loop, the comma logic, the redundant append("") and the StringBuilder return type all stay as they are. I leave the odd spots alone so the change stays behaviour-neutral. The parameter names are not part of the call signature, so callers need no edits. One quirk stays: an empty checked item that comes before any non-empty checked item is appended as nothing, and the next checked item then gets no leading comma. If there is a test, it should pin that output: checked items joined by single commas in order, an empty result when none are checked.